The media DB callback no longer lines up with the classes around it. The residual-loading branch parses rows with helpers that have nothing to do with residual data, runs queries through an outdated call, and reads and writes fields the residual model doesn't use, such as a lookup key and a display name. The contour branch asks the stroke drawable for paints it no longer exposes. A leftover branch forwards collage icon clicks to the view holder. Residual entries should come back labelled with a category, falling back to "Other". Contour paths should be drawn the same way the drawable draws them.

Right now this callback is an integer-keyed dispatcher. One branch draws a Path onto a Canvas using two paints taken from a ContourStrokeDrawable, named primaryPaint and secondaryPaint. Branch 4 casts its arguments and calls CollageMediaFileViewHolder.onIconClick with an ImageView. The fallback branch selects residual rows whose "b" column is in the given key set and parses them with StoryTaskState. Then, for each entry, it runs a second query keyed on lookupKey, parses that with AppHelpers(23), turns the pairs into a map, and writes displayName from either the decoded locale-specific key or the decoded fallback key. Null or empty values become "Other".

The trouble is that these names describe the wrong model. The residual model's fields are key and category, not lookupKey and displayName. The row parsers for residual rows and for the name/value pairs are ResidualRowParser and ChangeCounter, so the two helpers in use now look unrelated to this data. The anko query is run with exec(), not doExec(). On the drawing side, ContourStrokeDrawable calls its paints strokePaint and edgePaint. The sibling dispatcher SwitchLambda is moving to strokePaint in the same pass, so this branch has to follow. I'll keep the draw order stroke-then-edge, so the edge sits on top as it does when the drawable draws itself.

I'm dropping branch 4 rather than pointing it at some other view-holder method. Icon handling belongs in the view holder, and the collage binding is gaining an overlay view, so CollageMediaFileViewHolder probably shows its remove control itself. A static forwarder here just duplicates that. Once branch 4 is gone, kind 4 falls through to the residual branch. I still need to look at where this callback is built with kind 4 and make sure nothing does that anymore. The CollageMediaFileViewHolder import is probably unused afterwards, but I'll check the rest of the file before removing it.

I'm deliberately leaving the query logic alone. It still runs one extra query per residual entry, and toMap still keeps the last value when a key repeats. The key is still the decoded string built around keyPart, with the fixed decoded fallback used when the map lacks it. Only the field the result lands in changes, from displayName to category. The "Other" default still covers both a null and a zero-length value.

A test should feed an in-memory database with residual rows and name rows. It should check three cases. A locale key present in the map sets category from that value. A missing locale key falls back to the fixed key. An absent or empty value yields "Other". A second test should record draw calls on a mock Canvas and assert the order strokePaint then edgePaint. Both tests are worth running after the related renames elsewhere land.